On the check-out info screen, pressing the "unsettled" settle button leaves the panel, button included, visible while the answer is being submitted. It should hide while the request runs, so the student can't tap again or act on a stale panel. The settle test should pin this.

Right now the test starts CheckOutInfoActivity, checks that the status text reads "未结账", clicks unsettled_cl_btn, and checks that a SubmitAnswer request goes out carrying questionId 308, gradeId 66 and answerValue 1, and that the text ends as "已结账". Nothing checks what the screen does between the click and the reply. I expect the panel to be hidden while loading, so the button can't be pressed a second time and send a duplicate submission. I'm not sure the current activity does that. I'll confirm the behaviour in CheckOutInfoActivity and make the hide happen there if it doesn't.

In the test I assert on the button rather than the panel, using isShown() instead of getVisibility(). isShown() is true only if every ancestor is visible too, so hiding any container above the button still passes. It still fails if the button stays reachable. The TextbookActivity test, which checks that a tap hides the bar buttons, uses the same isShown() approach. The assertion belongs right after the click and before the request body is read, because that is the window where loading is happening. It needs a static import of assertFalse.